When a type dispatcher is given a scope of a composed language, such as an ITypeParametersScope, it should record that scope under every scope type the language inherits: BasicSymbols, MCBasicTypes and MCBasics, plus their artifact-scope and global-scope forms. Today it probably records only the language's own scope type. Queries about the inherited scope kinds can then answer wrongly, and depending on what the traverser has registered, extra traversal can run as a side effect. The same fault appears in the sibling dispatchers (LambdaExpressions, OCLExpressions, SetExpressions and others). All of them should classify a scope fully and without side effects.

Each scope handle method in TypeParametersTypeDispatcher does two things. It forwards the scope, cast to each super-language scope interface, to getTraverser().handle(...). It then calls its own setter, for example setOptTypeParametersITypeParametersScope. The setters for the super languages, such as setOptBasicSymbolsIBasicSymbolsScope and setOptMCBasicTypesIMCBasicTypesScope, live in this same dispatcher. They are reached only through its own handle overloads for IBasicSymbolsScope, IMCBasicTypesScope and so on.

I think the forwarding goes to the wrong place. The traverser's handle for a scope type probably passes the scope to whatever handler is registered for that language, or falls back to its default traversal of the scope. Neither of those is guaranteed to be this dispatcher. If it isn't, the super-language optionals stay empty, and the traverser may also walk the scope's contents when all we want is a classification. The fix is to call this.handle on the dispatcher itself instead of going through getTraverser(). Each handle then sets its own flag and recurses into its parents directly.

The casts matter here. Java chooses the overload from the static type, so handle((IBasicSymbolsScope)scope) resolves to the IBasicSymbolsScope overload, which calls the IMCBasicsScope overload, and so on. Each step moves to a strictly more basic interface, so nothing recurses endlessly. The same holds for the artifact-scope and global-scope variants, which follow the same pattern with their own interface families.

The inheritance is diamond-shaped. IMCBasicsScope is reached directly and again through both BasicSymbols and MCBasicTypes, so its setter runs more than once per dispatch. That looks harmless because the setters store the same reference each time, but I still want to check that no handle override does anything non-idempotent. The dispatcher also probably resets its state before dispatching; I should confirm that reset clears every super-language optional, so stale values don't leak between calls. I can't keep the traverser route and just make sure the dispatcher is registered, because that would depend on every caller wiring the traverser correctly.

The other dispatchers have the same pattern and need the same edit: LambdaExpressions, OCLExpressions, SetExpressions, and probably every other generated or hand-written TypeDispatcher. That covers intermediate levels too, such as IExpressionsBasisScope forwarding to IMCBasicsScope and IMCLiteralsBasisScope. A test should dispatch an ITypeParametersScope, an artifact scope and a global scope through a fresh dispatcher. It should assert that each inherited scope kind is recognised and returns the same instance. It should also confirm that no symbols are visited as a side effect, and repeat the checks for one deeper language such as OCLExpressions.